The part-creation helpers in the new-type wizard page (createFields, createMethods, createConstructors, createInerType, createImports) all reuse the same local names. The map from loadXmlParts is called lookForXmlParts everywhere, and the loop variable is called field even when it holds a method body, a constructor, an inner type's source or an import name. Anyone reading or changing these helpers, especially the method loop that skips main, has to translate the names in their head. I want each variable named for what it actually holds. Behaviour must stay exactly the same.

Each helper follows one pattern. It calls loadXmlParts with the template string, a tag such as "aw:field", "aw:method", "aw:constructor", "aw:inertype" or "aw:import", and an optional key attribute. It then iterates the returned Map, passes each string to type.createField, createMethod or createType, or to imports.addImport, nulls the local, clears the map and nulls the input string. The logic is sound. The problem is only the names. The map is called lookForXmlParts, which sounds like a search action, not a result. Every loop variable is called field, so createMethods appears to pass a field into type.createMethod, and createImports appears to add a field as an import.

createMethods is where this hurts most. It iterates keys, reads name, then fetches the source with lookForXmlParts.get(name) into field. It then skips the entry when createMain is false and name is exactly "main". A reader checking that skip rule has to work out that field is really the method source. Naming it method makes the rule read the way the comment above it describes it.

My plan is a pure rename inside the method bodies. The map becomes parts in all five helpers, since the helper's own name already says what kind of parts it holds. The loop variable becomes field in createFields, method in createMethods, constructor in createConstructors, innerType in createInerType and importName in createImports. I considered going further: pulling the shared loop into one helper, or renaming createInerType to fix its spelling. I am not doing either. These methods are protected, so subclasses probably override or call them. Renaming one would break them, and merging the loops would blur the per-kind calls that differ: createField, createMethod, createType and addImport. Method signatures and the string parameter stay as they are.

Behaviour must not shift, so I will keep some details exactly as they are. The key attributes passed to loadXmlParts stay: null for fields and imports, "name" for the others. Fields, constructors, inner types and imports still iterate values(), and methods still iterate keySet(). The sibling argument stays null and force stays false. The createMain check is untouched. Keeping the name attribute as the map key also keeps the existing caveat noted in createConstructors: two constructors with the same name value keep only the last. The explicit nulling and clear() calls stay as well, even though they are mostly redundant, because removing them is a separate question.

Related pages that extend this class get the same treatment so the naming is consistent. In NewServletCreationWizardPage, the method-stub loop's pattern variable becomes methodSource. In NewTypeContainerWizardPage, the newType parameter of transformBasicToObject and transformObjectToBasic becomes typeName, since it holds a type name, not a new type. SnippetInstaller's loop variable obj becomes category, and its fully qualified Util call is shortened to Util. None of these change logic either. I should still check that the short Util there resolves to the same class the qualified name pointed at.

No new tests are strictly needed for a rename. If a test covers this, it should pin down the observable behaviour. Generating a type from a template with fields, methods including a "main" entry, constructors, inner types and imports should produce the same members with the main box checked and unchecked. A template with two "aw:constructor" parts sharing a name should still produce only one constructor. Compiling the subclasses that override these protected helpers is the main check that nothing else broke.